In the phone book, when I open a department level that has only sub-departments and no people of its own, then search for a name and tap a person in the results, nothing happens. The dialer never opens. Tapping a person works on levels that list people directly. Search results should behave the same everywhere: tapping a found person should ask for the call permission if needed and then open the dialer with their number filled in. Without that, searching from those levels is useless.

In `TelephoneDetailActivity` the people adapter's item click listener is attached only inside the `mPeoplesBean != null` branch, next to `putOrNotifyItemDatas`. A level opened with only sub-organizations probably arrives with `mPeoplesBean` null, so `mPeoplesAdapter` never gets a listener. The search then probably fills that same adapter with matches, which is why the rows appear but taps do nothing. The adapter is created and attached to `rvTelephonePeople` in every case, so it is the click handling that depends on the initial data, and it should not.

The simplest fix is to move the `setOnItemClickListener` call after the null check so it always runs, and leave the initial data push conditional. I could attach the listener inside the search path instead, but that would mean two places to keep in step, and it could register the listener again on every search. The listener body stays as it is. It casts `data` to `PeoplesBean`, requests `Constants.CALLPHONEPERMS` on each tap, shows the toast when the request is denied, and otherwise starts `ACTION_DIAL` with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. The same activity exists in another module with the same conditional wiring, so I'll make the identical move there.

The test should open a detail level using only `key_intent_group` and `key_intent_organization`, taken from the sub-organizations of "安全保卫部", with no people bundle. It then searches "刘", grants CALL_PHONE, taps "刘洋", and asserts that the next started activity has the data string `tel:13800000003`.